When the circular bitmap drawable has a stroke ring, fading it with the drawable's alpha does not work: the ring and the inner image stay fully opaque. On later draws the ring can also show the bitmap instead of the stroke colour. Both should respect the stroke colour and the drawable's alpha.

In the stroke branch of draw, the paint gets setColor(strokeColor) for the outer circle and setColor(Color.WHITE) before the inner, shaded circle. setColor replaces the paint's alpha, so whatever alpha the drawable holds on paint, probably set through setAlpha, is overwritten. The ring uses strokeColor's own alpha and the inner circle is drawn at 255. The paint also keeps the shader from the inner circle, so on the next draw the outer circle is painted through the bitmap shader rather than in the stroke colour.

My fix reads paint.getAlpha() first and clears the shader before drawing the ring. The ring alpha becomes Color.alpha(strokeColor) * alpha / 255, so a translucent stroke colour and the drawable's fade combine. After setColor(Color.WHITE) I restore the saved alpha before setting the shader. This leaves the paint at its original alpha, so the next draw reads the right value. A test should draw twice with setAlpha(128) and a stroke, then check that the ring stays the stroke colour at the scaled alpha and the inner pixels are faded to about half. I still need to check the else branch for the same problem.